Some handler names in the device art gallery fragment do not match what the handlers do. `cancelDeletion` also handles the confirmation dialog's Delete and Move to trash buttons, which start deletions. `onDeleteIntentRequested` handles several trash event types, not only intent requests. The names should describe their real roles so callers read correctly.

In DeviceArtGalleryFragment, `cancelDeletion` is the single handler for dialog button presses. It checks whether the dialog is the FileDeletionDialog progress dialog, and if so it disposes `viewModel.cancelSignal`. Its own comment says it also serves the confirmation dialog's Delete and Move to trash, which start deletions. So the name only describes one of its branches. `onDeleteIntentRequested` is the same kind of problem: it switches on `event.type`. Type 2 starts a request with REQUEST_TRASH, and type 5 takes another branch, so it reacts to trash state in general and not only to intent requests.

I'll rename them to `onDialogButtonClick` and `onTrashStateChanged` and keep their bodies as they are. This is a pure rename, so behaviour should not change. The callers have to change with them: ArtGalleryListener's `onDialogClick` passes its boolean result straight through, and ArtGalleryObserver's default branch casts to TrashEvent. I'll search for any other references. Because nothing behaves differently, no new test is needed; the existing dialog and trash-flow tests just need to compile and pass.